The adapters are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the adapter's inherited mContext field. With the library upgrade, RunningTaskAdapter2 and its sibling adapters no longer compile. They need to build against the current library and keep opening the daily task detail as before.

RunningTaskAdapter2 extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In openDailyTask it passes the inherited mContext to DailyTaskDetailActivity.start, together with the bean's id and the parsed day. The newer library moves BaseViewHolder into the viewholder subpackage and probably no longer exposes mContext, so both references break. I want to keep this small: swap the import path and replace mContext with the adapter's getContext(). I don't want to pass a context in through the constructor or reach for the view's context, because getContext() is what the library now offers and the sibling adapters are moving to it the same way. The try/catch around Integer.parseInt stays as it is.

The same two-line fix is needed in DailyTaskAdapter2, PictureAdapter, RankDetailAdapter and RankRuleAdapter, and DailyTaskAdapter2 also needs its Glide rounded-corner transformation named as RoundedCorners. DoubleCardActivity needs the readable BaseQuickAdapter and SmartRefreshLayout names as well. Other adapters using the old API probably need a look. A test should check that tapping a running daily task still starts DailyTaskDetailActivity with the right id and day.